The promotions list test checks that the list shows, filters, reloads on a pull and opens items. It never checks that the database cursors these loads open get closed. A leak would pass unnoticed, so the test should fail whenever a load leaves a cursor open.

Today promotionsListShowsFiltersReloadsAndOpens signs in and builds PromotionsActivity. It then exercises the list, including a drag that reloads it, until the total reads "3 notifications" and row 2 contains "Offer 12". Nothing in it looks at cursors. The certificates list test is getting the same kind of check, through a Host helper that counts Robolectric close-guard errors whose message mentions "Cursor".

I take a baseline count right after signIn and before the activity is built, because a guard that fired earlier should not count against this screen. After the reload assertion, still inside the try so the finally cleanup of notification 12 still runs, I assert the count equals that baseline. That pins down that every load's query is closed. The weak spot is timing. Close-guard errors only show up once the leaked object is finalized, so a leak may not be reported on every run. Collecting on a collector run would probably be needed to catch it reliably, and that still needs a look.